Releasing the expanded new-game card after dragging it down can make it flash back to its resting place for a moment before it springs back from where the finger let go. A cancelled drag is handled exactly like a finished one, so an interrupted gesture past the threshold collapses the card. The card should follow the finger, spring back smoothly from that exact position, and collapse only when a real drag ends past the threshold.

Right now the drag lambda clamps dragOffset at 0 so the card never moves above its place, and the graphicsLayer block translates the card by offset.value plus dragOffset. On end, one shared lambda reads the dragged distance, calls onPress if it is above threshold, and sets dragOffset to 0 at once. It then launches a coroutine that snaps offset to the dragged distance and animates it to 0. The zeroing takes effect immediately, but the snap only runs once that coroutine starts. For a frame or so both terms can be zero, so the card jumps to rest and then back. The same lambda is also passed as the cancel callback, so a cancelled gesture can call onPress.

I will make offset the only value the layer reads. OffsetLayerBlock then translates by offset alone, and the card's position comes from one animatable. On every drag delta I launch a routine that snaps offset to the clamped dragOffset. Because it follows that value, the card still never goes above its place. A new snap should take over from the previous one, so the latest value wins. The end path gets its own routine: it checks the threshold, calls onPress, and springs offset back while dragOffset goes to 0. Cancel gets a separate routine that probably springs back without ever calling onPress. This avoids patching the old lambda with an ordering fix while no longer keeping two values summed for the translation.

Tests should check three things. onPress fires exactly once for a drag ending past threshold and never on cancel. The card's translation stays continuous at release, with no frame at 0 before the spring-back. An upward drag leaves the card at rest.